Several test classes each carry their own copy of the same helpers: a way to click a view despite AppHelper's rapid-click guard, and a way to run the main looper until a result from another thread arrives. PageTrackTest has a private click that resets AppHelper.lastClickTime by reflection; LoginActivityTest has its own tap and await; TestPictures has a waitFor. The copies drift and each needs its own imports and care. I want one shared place for tapping and waiting, with these tests using it, so they behave the same everywhere.

Today PageTrackTest's private click resets the static AppHelper.lastClickTime field through reflection, because a click from an earlier test can make isRapidClick swallow this one. It then idles the main looper for two seconds and calls performClick on the view found by id. After tapping agree and phone_login, the test waits with H5Bridges.idle, passing the condition that signService.records holds at least two entries and an explicit bound of 200. LoginActivityTest solves the same problem with its own tap(id) and await(condition), and TestPictures.waitFor does yet another bounded loop of idle and sleep.

H5Bridges is already the test helper for pages and already has idle, so I am making it the single home. It gets a static tap(activity, id) that does what click did here: clears the rapid-click state and then clicks. It also gets an idle(condition) overload with a default bound. PageTrackTest then calls H5Bridges.tap and the one-argument idle. Its private click goes away, and so do the Field, Duration, Looper and shadowOf imports. LoginActivityTest switches to static imports of tap and idle and passes login explicitly. TestPictures loses waitFor and toastText and keeps only picture files. I still need to check every other caller of the removed helpers.

The 200 bound here probably differed from what other callers used. The shared default has to be long enough for the sign-service records to arrive, so I should confirm it does not shorten this wait in a way that makes the test flaky. The test's assertions stay as they are: the page track ids, the userId in pageStop and error, and the PlumFrontend value. These assertions then show that the shared tap still gets through the rapid-click guard when tests run back to back.